After I post a comment with pictures on a diary, or send a reply, the comment box is not cleared. Reopening it on the diary shows the old text and pictures, so a later text-only comment can carry the earlier pictures. After a successful send, the box should be empty.

On the diary detail screen, the box opened by queen_topic_detail_reply_edit probably keeps whatever was last in comment_editTextId. The thumbnails in comment_edit_imgLayout, and the list of picked pictures behind them, probably stay too after comment_sendBtnId succeeds. The next send then uploads those pictures again. The reply screen's box likely has the same problem with its text. I want both boxes reset once the server accepts the comment: empty the text, remove the thumbnail views, and clear the picture list the upload reads. I could instead reset when the box opens, but resetting on success keeps the text and pictures after a failed send, so the user can retry.

The test should cover both boxes. On the reply screen, the edit text must be empty after the reply goes through. On the detail screen, after a picture comment, reopening the box must show empty text and an image layout with zero children. A following text-only comment must be stored with no images.